The app still sends its backend calls over plain HTTP. That includes the reservation submit and insurance pre-quote requests in ConfirmDateActivity, and similar calls for profile edits, addresses, orders, gifts and vehicles across other screens. Every endpoint should be reached over HTTPS so that personal, vehicle and order data is not sent in cleartext. Request behaviour and responses should otherwise stay the same.

ConfirmDateActivity makes three POST calls through GsonRequestHelper.sendPOSTRequest, and each one has a hardcoded http:// address. One goes to user-submitReserveVhl with BaseBean. The other two go to biz/api/prequote with CarConfirmBean, one passing `re` and one passing `retlist.toString()` as the insurances parameter. The fix is to switch the scheme to https:// in each literal and leave the path, response class, params, progress flag and tag exactly as they are.

It is tempting to pull these URLs into a shared base constant. The code suggests that, but I'm keeping this to a scheme swap. The hosts differ from file to file, which makes a single base URL questionable, and a wider refactor would widen the review. The same swap goes into EditPersonSex, EditPersonName, NewPassword, the address activities, AddCar, and the Gift and Indent adapters. I still need to search the whole project for any other "http://" request literals so none are missed, including ones built by concatenation. I also need to check whether a network security config or manifest cleartext setting should change, and whether the servers actually present valid certificates for these hosts, because a failure there would break every call. A test should confirm that each request helper call is sent to an https URL and that the prequote and reservation responses still parse into CarConfirmBean and BaseBean.